The custom views and the camera activity still cast every findViewById result to a concrete view type. These casts are redundant noise and probably draw lint warnings about unnecessary casts. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

In the ScrollPicker constructor, after inflateLayout, each child is looked up with findViewById and cast explicitly: StrokedTextView for the title, RelativeLayout for the picker layout, CustomScrollView for the scroll view, and ImageView for the value bar, window and two gradients. The same pattern repeats in SettingsInfo, SettingsStorage, SettingsRow and CameraActivity. Since findViewById is generic on recent SDKs, the return type can be inferred from the field it is assigned to, so these casts add nothing. I am dropping them rather than writing explicit type arguments, because plain assignment is the shortest form and matches the other files.

This relies on the project compiling against API 26 or newer. I still need to check that compileSdkVersion covers that. Each field is already declared with the right type, so inference picks the same class the cast named. A wrong view type in the XML would still fail at runtime with a ClassCastException, as it does now. Behaviour is unchanged, so building the project and running a quick inflate of each view is enough to verify it.